Null-guarded callbacks across the app are written as `Optional.f(x).b(...)`. These are one-letter calls whose meaning is unclear, and no reader can tell from the call site what they do. This shows up in our touch-gesture layouts, in many presenters that update their view only when one is attached, and in a session timer task. I want these calls to use the clear, conventional Optional method names instead. Behaviour must stay exactly the same: when the listener, view or logger is null, nothing is invoked and nothing throws, and any swipe is still consumed as it is today.

Today `CustomMotionLayout` wraps every listener callback in `Optional.f(mListener).b(OnGestureListener::onSwipeX)`. From how it is used, `f` builds an Optional that tolerates null and `b` runs the consumer only when a value is present. The pattern appears in the fling path (left/right/up/down), in the scroll path that sets `mIsLeftRightSwipeActionOnSlide`, in the volume-slide loop that fires `onSwipeUp`/`onSwipeDown` once per step of `diffNumber` after the first, and in the release path that sends `onRelease`. The logic works, but the names `f` and `b` are unclear, so readers have to look them up to be sure a null listener is skipped.

The need is readability and consistency. I plan to spell these calls as `Optional.ofNullable(...)` and `.ifPresent(...)`. Those names say that null is allowed and that the consumer runs only when a value exists. I am not switching to explicit `if (mListener != null)` checks. That would be a bigger rewrite, would touch control flow in a gesture handler that is already intricate, and would break the uniform style used by the many presenters that share the idiom. Keeping the Optional shape makes this a pure rename of calls with identical semantics.

Semantics are where I need care. In this file, the flags must keep being set after the callback line whether or not a listener exists. Examples are `mIsLeftRightSwipeActionOnSlide = true`, `mVolumeSlideCount = diffNumber` and `resetVolumeVar()`. That already holds, because the flag lines sit outside the wrapped call, and I am not moving them. The same goes for `SettingGestureLayout`, which must still return true with no listener. I also need to check which `Optional` type each file imports. If it is the JDK class, its availability on our minimum Android API level needs a look. If it is a helper type, that type must actually expose `ofNullable` and `ifPresent` with matching behaviour. Either way, the import may need updating.

Other call sites need the same edit so that no `f`/`b` usages are left. These include the presenters that guard `getView()`, such as `ObdErrorDtcPresenter`, `LicensePresenter` and `DeviceSetUpPresenter`, along with `IdleReceiveCommTimerTask` with its `mLogger`, and the Kotlin `OpeningFirebasePrivacyPolicyPresenter`. In the Kotlin file, the lambda keeps its `it!!` exactly as it is, since changing that is out of scope. A project-wide search afterwards should confirm nothing still calls the old methods.

Edge cases come down to the null path and the repeated-invocation path. With `mListener` null, a fling, a scroll past `mDetectorThreshold`, a multi-step volume drag and a release must all complete without throwing. The state flags must still update. With a listener set, the volume loop should fire the same number of callbacks as before. It runs from 1 up to but not including `Math.abs(diffNumber)`.

A test should pin both paths down. With a mock `OnGestureListener`, feed synthetic MotionEvents that cross the threshold in each direction. Verify exactly one `onSwipeRight`/`onSwipeLeft`/`onSwipeUp`/`onSwipeDown` per crossing, plus the expected count during a fast vertical drag, and `onRelease` on lift. With no listener set, the same events should raise no exception, and the layout should report the same consumed result as before. Presenter tests can check that a detached view means no view method runs.